The date-range picker has only one test, and it covers a single-day pick. Nothing checks the normal case, where the user taps two different days in a month. We want coverage showing that after two taps the whole span between them reads as selected and the day past the end does not, and that confirming returns a range whose first and last days match the two taps. Right now the calendar cells show selection only through their background colour, which a test cannot easily read, so the highlighting is not checked.

In CalendarView, each day cell gets its text and a background from color(day), and pickable days get a click listener that calls pick(day). Selection shows only as that background colour. Asserting on colours in a Robolectric test would be brittle and would tie the test to the palette, so I want a state the test can read directly. The simplest one is the view's own selected flag. I will call setSelected(color(day) != Color.TRANSPARENT) next to setBackgroundColor. Any day that is coloured then counts as selected. That also helps accessibility tooling, and the visual result does not change.

For the test I start ChooseDateRangeActivity with is_choose_date_range set to true and find the RecyclerView by R.id.calendar_view. I use next month's grid, at adapter position 1, rather than the current month. That way I avoid days that might be in the past, and so probably not pickable, depending on today's date. Days 10 through 13 exist in every month. In the month's item view, the grid seems to be child 1. I should confirm that against the item layout and not just assume it.

The grid is rebuilt after every tap, so a cell reference goes stale. The helper therefore measures and lays out the RecyclerView with fixed bounds each time, fetches the view holder again, and finds the cell whose text equals the day string. If no cell matches it fails loudly instead of returning null. Robolectric does not lay out the RecyclerView on its own, so the explicit measure and layout are needed to get a view holder.

The test pins down several things. After tapping 10 and then 12, days 10, 11 and 12 are all selected, which covers the in-between day. Day 13 is not selected, which checks the upper bound. Tapping R.id.tv_right returns choose_date_range with first day 10 and last day 12. I cast the extra to CalendarSelectDay<CalendarDay> so I can read getDay(), which needs an unchecked-cast suppression.